Several calls in the API interface go to server paths that do not match what the app means to do. Sending a phone verification code, logging in with a phone and code, searching products by picture, paging a wish list, loading user profile data and submitting a sale request each go through their own declared endpoint. These endpoints repeat work that other calls in the interface already do, and their parameters are loose placeholders. The app should reach the right backend operations with typed parameters, and the interface should drop these stray declarations, so the screens that depend on them work and the interface stays trustworthy.

Right now the interface declares `app/loadLimitedGoods`, `app/loadPictureSearch`, `app/loadSubTypeList`, two overloads of `app/loadUserProfileData`, `app/postWishInfoEvent` and `app/submitSaleRequest`. Most take parameters named `p0`, `p2`, `p8` and so on, some typed as `Object`. What they do does not match their names. `loadLimitedGoods` takes only a phone number and is the call behind sending a verification code. `loadSubTypeList` takes a phone and a code and returns a `UserInfoBean`, which is really a login. `loadPictureSearch` passes an opaque `paramBean` object as a query parameter, and Retrofit would probably just stringify it. `postWishInfoEvent` sends eight form fields, including that same bean, to fetch a wish list page. The interface already has proper calls for these operations, such as `sendVerification`, `login`, `searchProductByPicture` and `getWishList`. So these entries are duplicates pointing at paths that probably do not correspond to real server behaviour.

I think the cleanest fix is to delete the stray declarations and send the `ApiRequest` wrappers to the existing, correctly shaped endpoints. I could keep the declarations and just fix their paths and parameter types. That would leave two names for one server operation, and the `Object`-typed fields would keep inviting wrong use. Deleting them also means any missed caller fails at compile time instead of silently hitting the wrong path.

The wrappers in `ApiRequest` need care. `loadLimitedGoods` should call `sendVerification`. Because that response carries a message rather than a data payload, it moves from `subscribeData` to `subscribeMessage`. `loadSubTypeList` should call `login(phone, code)`. It drops the unused third argument, gains a `LifecycleTransformer`, and switches from `subscribeSimple` to `subscribeData`, so its callers change signature too. `loadPictureSearch` should take a `CategoryParamBean` instead of `Object` and call `searchProductByPicture`. It passes null for the third argument and turns `sizeID` and `tagID` into lists by splitting on commas. `loadWishInfo` should call `getWishList` instead of `getWishInfo`. `WishMoveActivity` should use `loadWishInfo` in both its first-page load and its load-more path. It keeps mode 1 and mode 3 and passes `mActivity.toString()` as the tag that routes the response back. The `postWishInfoEvent` wrapper in `ApiRequest` probably goes away with its endpoint. The replacements for `loadUserProfileData` and `submitSaleRequest` still need a look to find the right existing endpoints.

There are edge cases in the picture search. An empty or null `sizeID` or `tagID` must become null rather than a list holding one empty string, so `TextUtils.isEmpty` guards each split. Since `paramBean` is now dereferenced directly, a caller passing null would crash where it used to be forwarded untouched. I need to check the call sites to be sure they always pass a bean. Whitespace around comma-separated IDs would also survive the split, so I should check what the UI puts into those fields.

Beyond `ApiRequest` and `WishMoveActivity`, every caller of `loadSubTypeList` has to supply a lifecycle provider. Callers of `loadLimitedGoods` should expect a message-style callback rather than a data payload. Anything still referring to the deleted interface methods will stop compiling, and I want that as a checklist.

A test should record, at the request level, that sending a verification code, logging in, searching by picture and paging the wish list each hit the expected existing path with the expected parameters. For picture search it should check both an empty and a multi-valued `sizeID`/`tagID`. For the wish list it should confirm that page 1 uses mode 1 and load-more uses mode 3, with the activity tag preserved.